On the club records screen, if the record list request comes back with no content, the pull-to-refresh or load-more spinner never stops. Further pulls then do nothing, and the list looks stuck. An empty reply should end the indicator the same way a normal reply does, so the user can pull again.

Today onSuccessResponse casts resultBean to TeamPlaylistbean for request code 1 (refresh) and code 2 (load more). Every path that calls czjsmart.finishRefresh or finishLoadmore sits inside the non-null branch. The comment says so plainly: a null response reaches neither. So when the cast gives null, the smart layout stays in its refreshing or loading state. Probably it then ignores further drags, so no new request goes out. I want to add an else branch to each case that only stops the matching indicator. It leaves the adapter and teamPlaylistbean handling alone, and the other branches stay as they are. I also need to update the header comment. Whether an empty reply should also show a toast is a separate decision, and I leave it out.

The test should reply to a refresh with an empty body. It then checks that a refresh and two load-mores still go out, with start values 0, 1 and 2. Since nothing visible changes, the test can only tell the spinner has ended when the next request is sent, so it keeps dragging until one appears. Alongside this, the detail screen's onFailResponse now shows "出错了", and the test checks that toast too.